In VideoDetailsActivity, several handlers build a DetailParams request to re-fetch the item detail. The local variable holding it is named `paramsss`, and the same pattern recurs in the post, shop and shop-data screens as `paramsss` or `paramss`. These names say nothing about what the object is and are easy to mistype or confuse with one another when reading the re-fetch logic. I'd like them replaced with descriptive names, with no change in behaviour: the same request, the same id and token, and the same callbacks.

In VideoDetailsActivity there are three places that build a DetailParams to re-fetch the detail before acting. The first is the logged-in branch under `if (b)`, which gets the author's user id and name. The second is the report path when `types == null`, which gets the id for JubaoActivity. The third is the `R.id.ll_liaotian` chat case. Each one creates a DetailParams named `paramsss`, sets the id with `setId(id)` and the token with `set_t(getToken())`, and passes it to `hs.getdetail(...)`. The name carries no meaning. The extra letters look like a way of dodging collisions with other `params` locals, not a deliberate choice.

I'm renaming each of these to `detailParams`, since that says what the object is. Each declaration lives in its own block: an if-branch, the `types == null` branch, or a switch case. I still need to check that `detailParams` doesn't clash with another local or field visible at those points. That matters most in the switch, because case labels share one scope unless braces are added. The chat case already declares `paramsss` and `hs` at switch level, so any other case that declares `detailParams` would fail to compile. I also have to update every use inside the enqueue call. The anonymous Callback classes don't refer to the variable, so the argument to `getdetail` is the only other reference.

The same cleanup goes into the sibling activities so the naming is consistent. In PostDetailsActivity, the comment case uses a different name, `pinglunParams`, because it sits in the same switch as the chat case. ShopInfoActivity and ShopDataActivity get names tied to their own request types. Nothing changes at runtime, so there's no new behaviour to test. The check is that the project compiles and that the profile, report and chat flows still send the same id and token as before.